The confirm/cancel prompts across the app should all use the same message-dialog style. Today several screens, among them the third-party login rebind prompt in ThirdLoginHandlerActivity, still build the older MessageDialog. The rebind prompt should use the same dialog variant as the other screens so that it looks and behaves consistently. Its text, highlighting and button actions stay as they are.

ThirdLoginHandlerActivity shows its bind-conflict prompt with MessageDialog.Builder. It passes a null title, turns on highlighting with the first 11 characters of content, sets cancel text, autoDismiss(true), a "继续绑定" confirm label, and a MessageDialog.OnListener. The confirm handler sends the same bind request as a 200 status reply. The same MessageDialog calls appear in the room, notice-list, mic-list and user-info code, and I am switching all of them to Message2Dialog. I am not restyling MessageDialog itself, because that would change every remaining caller at once. Swapping the class per call site keeps the scope to the prompts I mean to move.

In this file the swap is mechanical. I replace the import, the Builder, and the anonymous OnListener type. That only works if Message2Dialog.Builder offers the same setters (setHighlight, setHighlighText, setAutoDismiss, setListener). Its OnListener should also pass a BaseDialog to onConfirm, as the current handler expects. I still need to check both against the Message2Dialog source. The substring(0, 11) precondition on content stays exactly as it is. A test should show the prompt with the same message, highlight and buttons, and should check that confirm still sends the bind request.